The fund virtual position detail screen resolves a stock's market type through MarketUtils, while other screens such as the trade detail page already use MarketTypeUtil. Having two market helpers means the mapping can drift between screens and makes it harder to retire the old one. This screen should use MarketTypeUtil, in step with the other screens moving off MarketUtils. Tapping a held stock, a bought stock or the stock header must still open the same stock detail page for the same market.

This activity calls MarketUtils.getMarketType in three places, and each result goes to RequestManager2.moveToStockDetail. The held stock's cell (tv_fund_left) passes getStockMarket, the bought stock's cell (tv_fund_right) passes getBuyMarket, and the stockLayout click passes the activity's stockMarket with the "virtual" tag. Other classes are moving from MarketUtils to MarketTypeUtil, and TradePzDetailsActivity already imports MarketTypeUtil. Probably the aim is to leave MarketUtils with no callers so it can be deleted, and this file is one of those callers.

The simplest approach is to change the import and the three call sites to MarketTypeUtil.getMarketType. Everything else stays as it is: the arguments, the tags read from the clicked view, and the "virtual" source string. I would not add a local wrapper or keep a forwarding method in MarketUtils, because that only postpones removing it. The risk is in the signatures. In HKEntrustAConditionFragment, toMarketCode returns an int from MarketUtils but a String from MarketTypeUtil. So I still need to check that MarketTypeUtil.getMarketType takes the same market string and returns the type moveToStockDetail expects, with the same values. I also need to check empty and unknown market strings, since getBuyMarket may be blank for rows with no purchase. While I'm editing the imports, DateFormatUtil looks unused in this activity. I'll drop that import once the build confirms nothing references it.

A test should cover all three taps: tv_fund_left, tv_fund_right and stockLayout. For A-share, Hong Kong and US market strings, it should check that moveToStockDetail receives the same market type it did before, and the same inner code, code, name and market. It should also confirm that the buyBtn path is unaffected.